The helper object that MeasurementCore exposes as permissionChecker is referred to under different type names depending on the caller: some code treats it as a CallbackDispatcher, other code as a PermissionChecker. The app-instance-id fetcher's connection is also read through a field named provider, although it is really the connection to the measurement service. These names need to agree across all callers so the project builds again, and so that new service-backed tasks, such as a user-properties query, can use the same helper and connection field without extra casts.

Today AppInstanceIdTask checks whether analytics storage consent is granted. If it is, the task reads fetcher.provider from the AppInstanceIdFetcher, logs an error when that is null, and goes on to dispatch a null id. Every exit path then does the same thing: the early returns, the normal return, and the catch block that rethrows all take core.permissionChecker, typed locally as CallbackDispatcher, call MeasurementCore.requireCreated on it, and then call dispatch(appInstanceId, payload). So the callback always gets a reply, even when an exception escapes.

The trouble is that permissionChecker is now one consolidated helper type, MeasurementUtils. It carries dispatch, addScreenParams, addEngagementTime, getCurrentTime, sendByteArray and deliver. The fetcher's connection field is now called service. That means the local declarations here and the fetcher.provider read no longer match. I could add casts, or keep CallbackDispatcher alive as a thin alias, but that would leave two names for one object. The cleaner fix is to change the declared types of the five local variables to MeasurementUtils and read fetcher.service instead. The control flow stays exactly as it is, including the dispatch in the catch path before the rethrow. The null-connection branch also keeps logging and dispatching a null id. Per the fetcher's own comment, the service stays null in the embedded build, so that branch is probably the common one.

The same renaming is needed in ScreenTracker, BundleSendTask and BundleDataRunnable. BundleDataRunnable also moves from getSessionManager to getSessionState and reads checker.wrapped rather than checker.core. I still need to search the whole project for any other reference to CallbackDispatcher, PermissionChecker or fetcher.provider. A test should pin down three things. With consent granted and no service, the receiver gets exactly one dispatch, carrying a null id. When fetching throws, dispatch still runs once before the exception propagates. The other early-return paths dispatch once as well.